AddAccountActivity talks to the event bus through the unclear single-letter methods c, a and b on EventBus.getDefault(). Other classes in the app already use the named post/register/unregister calls, or are moving to them. The screen should use the same EventBus API. It must still close itself when event 117 arrives and re-post 113, and it must stop listening when it is destroyed.

Right now the activity calls EventBus.getDefault().a(this) in onCreate and b(this) in onDestroy. The comment says each a is matched by b. onAccountOpenSuccess forwards a new ConnectionEvent(113) with c(...) when it receives code 117, then finishes. LoginActivity posts that 117, and the switch-account screen reloads its list on 113. ProvisionObserver, LoginManager and LoginActivity are all moving to the named post/register/unregister calls. Leaving this screen on the single-letter methods would mix two call styles against the same default bus.

I'll swap in register, post and unregister one for one and reword the onDestroy comment to name register. The flow stays the same: the 117 check, the 113 re-post, finish() and the onCreate/onDestroy pairing. A test should start the activity, post 117, and assert that 113 is delivered and the activity finishes. After onDestroy, a further 117 should not reach it. I still need to check the remaining callers for leftover a/b/c uses.